The image list adapter is harder to read than it needs to be. The constructor takes a context and a list only to copy them into separate private fields in the init block. The deletion handler and the method that returns the selected images use throwaway names like `b1` and `tmps` that say nothing about their purpose. Please tidy this so the code reads clearly, with no change at all to how the adapter behaves, how it is constructed, or what it returns.

Right now `ImageListAdapter` declares `mContext` and `mList` as private vars with no initializer. The init block then assigns them from the constructor parameters `context` and `list`, and computes `maxNum` from `list.size`, capped at 9. Kotlin lets me make the constructor parameters themselves the private properties. That removes the duplicate declarations and the two assignments, and callers still pass an Activity and an ArrayList<String> in the same positional order. Any caller that passes these by name (`context =` or `list =`) would break, so I need a quick look at the call sites; they probably use positional arguments. Inside init, `maxNum` has to read `mList.size`, because the `list` parameter name no longer exists. It is the same object, so the value does not change. The comment noting that an empty list starts `maxNum` at 0 still holds.

In the delete path, after `mList.removeAt(position)`, the loop sets a flag to false if any entry is empty, meaning an add tile already exists. An empty string is only appended when the flag stays true. I will call the flag `noAddTile`, because that is what it tracks. In `getImgSelctList` I will rename `tmps` to `list`. It copies `mList` and calls `remove("")`, which drops only the first empty entry, as the doc comment says. I will keep the method name, misspelling included, because other code calls it.

Nothing outside this file should need to change. A test should check three things: a new adapter's `maxNum` from lists of size 0, 5 and 12; that deleting from a list with no empty entry appends exactly one tile; and that `getImgSelctList` returns a copy without the first "" while `mList` is left unchanged.